Slot lifecycle events are reported through two separate singletons. The loader side reports slot start and end to one tracker, and the request side reports parameters before and after the request, plus request start and end, to a different monitor. Anyone who wants the full picture of a slot load has to listen in two places, and the two can drift apart. All slot load and request events should reach one shared event sink, with the same arguments and timing as today, so that observers see one consistent sequence for each slot.

Right now the solicitor talks to `SlotMonitor.getInstance()` at four points. It calls `slotParamsBeforeRequest` after the pre-request `ConditionalParser` has merged its results into `currentParams`. It calls `slotRequestStarted` just before the HTTP call. It calls `slotRequestEnded` inside a `finally`, so it fires even when the request throws. It calls `slotParamsAfterRequest` after the post-request parser has merged its results. Each call passes `PLACEMENT_ID`, `REQUEST_GROUP_ID` and `FULL_SLOT_ID` from `currentParams`, and the two params calls also pass a fresh `HashMap` copy. Separately, `SlotLoadRunnable` reports `slotStarted` and `slotEnded` to `SlotTracker`. So one logical slot load is split across two listeners.

The fix is to send every one of these events to a single sink, `LoadEvents.getInstance()`. `SlotLoadRunnable` is being moved to it for `slotStarted` and `slotEnded`. In this file I only swap the receiver at each of the four call sites. The method names, the argument order and the `HashMap` copies stay exactly as they are, so anyone consuming these events sees no change in content or ordering. I could have kept `SlotMonitor` and made it forward to the new sink. That would leave two entry points alive, and the drift would come back. Calling the single sink directly is simpler and makes the old singletons removable.

Timing has to be preserved. `slotRequestEnded` must stay in the `finally` so it still pairs with `slotRequestStarted` when the HTTP call fails. The params snapshots must still be taken after each parser's `putAll`, so observers get the parsed identifiers. I will keep the copies rather than pass `currentParams` itself. The map is mutated later (for example `HTTP_RESPONSE_CODE` is put into it), and a shared reference would let listeners see values change after the event. The `SHOW_LOGS` logging stays where it is.

Other code has to line up with this. The shared sink needs all six methods with signatures that match these calls. Any remaining callers of `SlotMonitor` or `SlotTracker` elsewhere in the project still need a look, so nothing keeps reporting to a listener that no longer receives the rest. Whether the old singletons can then be deleted depends on that search.

A test should check that one slot request produces, on the single sink and in order, params-before, request-started, request-ended and params-after. Each event should carry the same placement, request group and full slot IDs. The test should also check that request-ended still fires when the HTTP call throws, and that the params map a listener receives does not change after the event, for example by not gaining `HTTP_RESPONSE_CODE`.